When regenerating Chemical Terms columns, a failure while looking up a table's Chemical Terms columns leaves the main frame disabled and the "Progress..." dialog open. The user still gets an error, but the window stays unusable. A failed lookup should restore the frame and close the progress dialog, the same as any other failure.

Right now the per-table loop in Regenerator disables the parent frame and sets the wait cursor. It then calls dbProp.getChemTermColumns(tableName) before entering the try whose finally re-enables the frame and closes the dialog. If that lookup throws, for example because the property table lacks the expected columns, control skips the finally and goes straight to the outer catch. The error is reported, but the frame stays disabled and the progress dialog stays on screen. The existing comment even describes this. The fix is to move the lookup inside the try so the finally always runs. I could wrap just the lookup in its own try/catch, but that would duplicate the cleanup. The other Regenerator copy has the same ordering, so it gets the same move.

A GUI test should point the connection at a property table that can be read but lacks the property columns. It should confirm that exactly one Error dialog appears and that no "Progress..." dialog is still showing afterward. It should also check that the frame is enabled again. The test needs a display, so it should skip when the environment is headless.